The options class still depends on in-house wrappers: a core prefs factory and prefs type, a util string-keyed map, and a skybox enum nested in the old Skybox renderer. The rest of the project is moving to the libGDX API directly, and the sky is now drawn by a different render class. The options class should read and write its settings through libGDX preferences in the same "options" store and hold gamepad bindings in a libGDX map. Stored keys, defaults and behaviour must stay the same so saved settings survive the switch.

Right now the options class opens its store through PrefsFactory.instance.open("options") and keeps a Prefs. Its gamepad bindings are a StringMap<String, Object>. Its skybox setting is typed as the SkyboxType enum nested in the Skybox class. The sibling storage classes, MapStorage and UnlockProgress, are switching to Gdx.app.getPreferences and Preferences. SkyboxType now lives inside the Background renderer. Once that happens, this class is the one left tied to the old wrappers and to a class it should no longer reference.

The fix is to swap types, not to add an adapter. storage becomes Gdx.app.getPreferences("options"), typed as Preferences. The gamepad field, getGamepad and setGamepad move to ObjectMap<String, Object>. The import moves to app.render.Background.SkyboxType. The reads use getString with the same keys and defaults. ShadowQuality.fromString, ControllerType.fromLabel and SkyboxType.fromString parse the values as before. Because of that, values already saved still load. Background's fromString still turns unknown or null input into DISABLED. Unlike UnlockProgress, there is no getInt to getInteger rename here, because every option is stored as a string. The gamepad field is still final and updated in place, so callers holding the returned map keep seeing changes. A null map passed to setGamepad is still ignored.

Other code needs a look. FireControls.serializeBindings and parseBindings probably take the old map type and must accept ObjectMap. So must every caller of getGamepad and setGamepad. A test should check three things: missing keys fall back to DISABLED, BUTTONS_L and DISABLED; set values round-trip through flush; and setGamepad(null) leaves the stored bindings unchanged.